The lambda that renders a JSON object entry as a quoted key, a colon and the value relies on an opaque helper from the he package to quote the key. The quoting should come from the JSON library's own string-quoting routine, so its behaviour is clear and stays consistent with how the library prints strings.

In MultiLambda's invoke path, one branch takes a map entry whose key is a String and whose value is a ge.j_2 element. It builds a StringBuilder, quotes the key into it through p_2.a, appends ':' and then the element, and returns the text. That is the usual way a JSON object prints its entries. The helper p_2.a has an unclear name and lives in a package that says nothing about its job. kotlinx.serialization already provides StringOpsKt.printQuoted(StringBuilder, String), which does exactly this: it wraps the string in quotes and escapes it. So I call that directly and replace the he.p_2 import with StringOpsKt, rather than renaming or keeping a local helper that does the same work.

The call takes the same arguments in the same order, so the rest of the entry formatting stays as it is. Other callers of p_2 probably need the same switch, and that needs a look. A test should render an entry whose key contains quotes, backslashes and control characters, and check that the key is escaped and followed by ':' and the element's string form.